The search job tests cover neither searching by photo nor the rules that turn a search's filters into the filter bar's items. Saved searches and the filters screen depend on those rules: the fixed order of items, the first brand only, the listing type worked out from the conditions, and availability worked out from the inventory statuses. These should be pinned by tests against the local backend. A filter naming a size or department the catalog does not know should be dropped quietly rather than crash the conversion. A photo search should show the listings matching the photo.

The job tests already have the helpers I need. `signIn` logs a user in, `open` starts a fragment in `PMContainerActivity`, and `await` polls until a value shows up. Job 16 is photo search. `ImageSearchResultsFragment` opens the camera first, and its `ImageSearchViewModel` sits in `WaitingForImageUri` until `setImage` gets a uri. So the test can open the page with no arguments, wait for that state, and then hand it a file uri, which is what the camera result would do. For the photo I draw a small solid-blue `BufferedImage` and write it as a PNG into the app's cache dir with `ImageIO`. That way the backend's colour matching has something clear to match, and the test expects listing "l1" back.

The upload probably waits on the app's connectivity callbacks, and Robolectric never reports a validated network to them on its own. I want a small `reportOnline` helper. It idles the main looper so any callbacks get registered, then builds `NetworkCapabilities` with wifi transport, INTERNET and VALIDATED. It passes these to every callback held by the shadow `ConnectivityManager`, using the active network or a shadow network if there is none. I await either summaries or an error, and put `shown.toString()` in the assertion message, so a failure says what came back instead of just timing out.

The results page calls `updateBoundingInfo` with `boundingBoxes.orEmpty()` on every model update. An image result with no boxes yet probably trips that view, so I only call it when the list is non-empty. When there are no boxes, the image keeps whatever it last showed.

Issue 12 covers `FilterConverter.convertPayloadToDataModel`. I build the converter straight from the application component's categories repository. A local `items` function builds a `FiltersPayload` and maps each `FilterItem` to a short string, so each rule reads as one list. The first case fixes the order: domain, market, sort, brand, size, shipping, condition, type, availability. It also checks that only the first brand ("Levi's" out of "Levi's" and "Gap") survives, that "nwt" gives type "none", and that "available" plus "coming_soon" become "available_coming_soon". The next two cases drop the first four items and look only at the derived ones. "ret" gives type "ret", and "sold_out" with "available" gives "sold_out". Two conditions give type "resale" and no condition item, and an unknown status gives availability "all".

The last case gives a department and a size id that the catalog does not know. The expected result has no category item and an empty size list. But `CatalogRepositoryImpl.getSizeItemFromSizeId` ends in `!!` on the dao result, so an unknown id throws today. I make it return `Size?` in the `CatalogRepository` interface, in the implementation, and in the deprecated `getSizeItemFromSizeIdJava` wrapper. Every caller then has to handle null; the converter should skip a missing size. The Kotlin and Java callers of both functions still need a look for places that assumed non-null.

The category repository comes from the real application component, so the tests run against the same catalog the app ships with. The "nowhere" department and the "no-size" id rely on that catalog not knowing them. The payload's other fields stay null, apart from a fixed "nowhere" in the third slot, the size payload's "true" and the "price_asc" sort, so each case changes only what it tests. I won't change the payload's layout or the converter's order to make the tests pass.